The hand-written DeviceInfoBinding no longer lines up with the code it sits on. The layout's progress indicator field is now called dotProgressBar, not progressbar. The touch-enable binding helper now lives in CommonBindingAdapterKt instead of CommonBindingAdapter. As a result the binding refers to a field and a class that no longer exist, so it does not compile.

The binding should be brought back in line with the current names, with its behaviour unchanged. The progress indicator should still clear its tag and follow the loaded state as before, and the touch enabling on mboundView7 should still be applied on full invalidation.

DeviceInfoBinding extends FragmentChangeDeviceBinding. In its constructor it clears the tags on the views that mapBindings found, progressbar among them. In executeBindings it sets that view's visibility from deviceViewModelLoadedViewGONEViewVISIBLE when the 0x31 bits are dirty. Under the 0x20 bit, which the comment says comes only from invalidateAll and the initial -1L, it sets the register button's click listener and calls CommonBindingAdapter.bindTouchEnable(mboundView7, true).

Two names have moved underneath this class, and both references are now broken. The progress view field on the parent binding is probably dotProgressBar now; the DotProgressBar import and the sibling SettingBinding, which also uses dotProgressBar, fit that reading. The adapter is now a Kotlin file, so its top-level functions are reached through the CommonBindingAdapterKt facade class. Sibling bindings are getting the same renaming, so this is part of one pass across the generated-style bindings.

The fix is a pure rename. I swap the import and the static call target, and I point both uses of the progress view at dotProgressBar. I keep the dirty-flag masks, the visibility expressions and the once-per-invalidation placement of bindTouchEnable exactly as they are. I should still confirm that the Kotlin function is a plain top-level function, callable statically from Java with the same (View, boolean) signature. I also need to check whether FragmentChangeDeviceBinding still declares any other field under an old name. A test should inflate the layout and check two things. First, the dot progress bar and mboundView7 become GONE once the loaded state turns true and VISIBLE while it is false. Second, mboundView7 has touch enabled after the initial bind.